The parameterless tasks in app.core, ClientUuidProvider among them, cast their incoming argument to ebh before the null check on "parameters". Callers pass kotlin.Unit as the "no parameters" value, so these tasks should accept a Unit argument and cast to that type.

Right now ClientUuidProvider's execute path casts obj to ebh and hands it to eex.IconCompatParcelizer along with the label "parameters". Then it reads the client UUID from ccr.getUuidSource() and checks it under "client.clientUuid". The cast is the only part that cares about the argument's type. If the value callers pass is not an ebh, it fails before any real work happens. The counter updates, the decode(...).intern() call and the UUID lookup do not depend on the parameter, so I leave them alone.

The fix is to cast to kotlin.Unit and add the import. I am not widening the cast to Object because the other parameterless tasks in the package get the same Unit cast, and the code should stay uniform with them. Some of those tasks still return ebh.read. PrivacyKeepAliveUseCase now stores ebh.read in a Unit variable, which implies ebh.read is usable as a Unit. That is worth confirming. A test should run execute with Unit.INSTANCE and check that it returns the client UUID without a ClassCastException.